The BbsMessageViewModel binding base class names its members headerBinding, messageList and viewModel. Those names do not match the layout's view ids and variable name, or how the sibling list-screen bindings name the same things. Rename them so callers and generated subclasses agree on one naming.

Today BaseBinding3 holds a final EmptyViewBinding called headerBinding, a final RecyclerView called messageList and a @Bindable BbsMessageViewModel called viewModel, the first two set from the constructor. The included view is an empty-state view, not a header, so headerBinding misleads. Other list bindings call the same pieces recyclerView, emptyView or emptyLayout, and FragmentBindingBase uses mViewModel for its variable. I am renaming the fields to emptyLayout, recyclerView and mViewModel, and updating the class comment to match. I keep the constructor parameters and the setViewModel signature unchanged, so only field access moves.

Because the fields are public, every reader of the old names breaks at compile time. The concrete subclass that implements setViewModel and writes the variable field probably needs updating, and so does any fragment or activity that reads messageList or headerBinding. I still need to search for those. The compiler catches any I miss. A test should check that after construction emptyLayout and recyclerView are the instances passed in, and that setViewModel stores the model in mViewModel.